The navigation graphs for the special promo screen (webview, slider and default) and for the account screen are inflated through references that no longer resolve. The graph files now sit under the xml resource type, so the app cannot build or load these screens. The activities need to inflate the graphs from their current resource location so that promo and account navigation works again.

In SpecialPromoActivity, several setup paths get the navInflater from the NavHostFragment's navController and inflate a graph: nav_webview in two places, nav_slider and nav_default. The webview path adds a "url" argument and the slider path adds a "page" argument defaulting to 0. MyAccountActivity does the same with nav_myaccount. All of them use the R.navigation references. Since the graph XML files now live under the xml resource type, those references fail. The simplest fix is to point each inflate call at R.xml with the same name. I will leave the argument building and the graph assignment alone. Moving the files back is the other option, but that undoes the resource reorganisation, so I will not do it.

NavInflater only needs an XML resource id, so as far as I can tell the resource type alone should not change parsing. I still want to check other places that name these graphs, such as layouts with app:navGraph or any other inflate calls, because they probably need the same update. A test should open each promo variant and the account screen and confirm that the expected start destination loads with the "url", "page" and "param1" defaults.